From the Reports screen, tapping Admin Charge or TDS Charge currently launches a separate activity. This pulls the user out of the home screen, so its drawer and navigation are lost. Both reports should open inside the home screen like the other drawer sections, keeping navigation consistent.

Right now ReportFragment's onClick switches on the view id. For admin_charge and tds_charge it calls startActivity with an Intent for AdminCharge or TDSCharge, and clicks from any other view fall through untouched. AdminCharge is becoming a Fragment that loads the company's charge list in onCreateView, and TDSCharge is its twin. So these classes can no longer be launched as activities. Instead they have to be handed to the host, the same way HomeScreenNew's drawer already calls setFragment(new AdminCharge()) and FragmentPayout swaps in PayoutWalletFragment.

I'm casting getActivity() to HomeScreenNew and calling setFragment. That matches the pattern FragmentPayout uses, so I'm not adding an interface or going through the fragment manager myself. The cast assumes ReportFragment is only ever hosted by HomeScreenNew, which is probably true but still needs a look. The Intent import goes away. TDSCharge has to become a Fragment too, and its old activity entries probably need removing from the manifest. A test should check that each button replaces the content with the matching fragment and that the activity stays the same.